Converting Cassandra query results to output data goes wrong for several column types. Blob values inside collections come out as the encoded text of the buffer object, not its bytes. Decimal values inside collections fail when they arrive as BigDecimal. A null blob, inet, varint, uuid or timeuuid column throws instead of giving an empty value. Timestamps get the wrong timezone because only the daylight-saving part of the offset is used. Query output should carry the real bytes, exact decimals, empty values for nulls, and correct timezone offsets, so downstream mapping gets faithful data.

GenerateQueryOutputDataUtil has two conversion paths. The first takes a plain value object, which I take to be a collection element, and switches on the type name. The second reads a column from a Row. A third piece builds a dateTime atom from a Calendar. Each has its own defect.

In the value path, the BLOB case calls key.toString().getBytes(). The driver hands a blob over as a ByteBuffer, so toString gives the buffer's description, not its contents, and those characters are base64-encoded in the platform charset. That is just wrong data. I want the buffer's remaining bytes. I use Bytes.getArray from the driver's utils rather than calling array() myself, because array() returns the whole backing array and ignores position and limit, and it fails on buffers that have no accessible array. The DECIMAL case casts key straight to Double. A decimal collection element can probably arrive as a BigDecimal, and then the cast throws. So I pass a BigDecimal through unchanged, keeping its exact scale, and keep the BigDecimal.valueOf route for Doubles, which keeps 0.1 as 0.1.

In the Row path, BLOB, INET, VARINT, TIMEUUID and UUID all call a method on whatever the getter returns: array(), toString() or intValue(). When the column is null the getter returns null and this throws a NullPointerException, so a single null cell breaks the whole result. I guard each of these with row.isNull(key) and create no atom when the column is null. The atom then keeps the value it had before the switch, which is probably null and means an absent element. I check the row instead of the returned object because the row check works the same for every type. Cases like INT, BIGINT and FLOAT return primitives and do not throw here, so I leave them alone. TEXT passes the string straight through, and the DECIMAL case already reads its value into a local first, so I do not touch them either.

For dateTime, the last argument to createDateTime is the timezone. The code passes Calendar.DST_OFFSET, which is only the daylight-saving correction and is in milliseconds. For a zone like UTC+5:30 in winter that gives zero. The offset that matters is ZONE_OFFSET plus DST_OFFSET. I expect the atom bridge wants that in minutes, so I divide the sum by 60000. That expectation is an inference, and I still need to check it against the bridge's contract. The month +1 fix stays as it is.

Nothing outside this file should need changing. Still, I want to look at whatever reads these atoms and confirm it copes with a null atom for a null column. I also want to check that the value-path BLOB case really always gets a ByteBuffer, since the cast now assumes it.

Tests should cover these cases. A list or set of blobs should come back with exactly the stored bytes, including from a buffer whose position is not zero. A decimal element given as a BigDecimal with a long scale should be kept exactly, while a Double element should still become 0.1, not a long expansion. Each guarded column type should give no atom, and no exception, when null, and still convert normally when set. Calendars in a zone with a non-whole-hour offset, and in a zone during daylight saving, should give the expected offset in minutes, including a negative one.